The audio device view needs a launch button that opens the device's own app. The launch button binder only accepts the thermostat host, so audio views can't use it. Tapping launch should open the app at the device's launch URI, the binder's label.

Today `LaunchButtonBinder` holds a `DeviceViews.ThermostatHost` and reads its `launchButton` and `launchEnabled`. When `updateLaunchButton` gets a non-null `LaunchStatus` whose `canLaunch()` is true, it first installs a `DefaultLaunchClickListener`. It then sets clickability from `launchEnabled`, and only when launching is enabled replaces that listener with `LaunchClickListener`. I want the audio slider view to own this button instead, so I am retyping the field and constructor to `AudioViewFactory.AudioSliderView`. That view probably exposes `launchButton` and `launchEnabled` under the same names, but this still needs checking. Anything that builds the binder with a thermostat host also has to change.

I am also dropping the default listener and installing `LaunchClickListener` in both places. That listener fires an `ACTION_VIEW` intent on `Uri.parse(binder.label)`, so the label must be the launch URI. When `launchEnabled` is false, the button keeps that listener but is not clickable, and I am rewording the comment to say so. A test should cover three cases. With `canLaunch` and `launchEnabled` both true, a click starts a view intent for the label. With `launchEnabled` false, the button is not clickable. With a null result, nothing is wired.